When two synthesize calls use the same name, for example a retry after a timeout while the engine is still writing, they share one temp file. The later call deletes and overwrites the file the earlier one may still be producing, so one call can end up with another's audio, or lose its file. Each call should have its own temp file, cleaned up on success, error, timeout and stop. A stop reported by the engine should end the call as cancelled, not leave it waiting.

Right now synthesize builds the temp path from the entry name as name plus ".part.wav" in cacheDir(), and deletes whatever is already at that path before it starts, which is meant to clear leftovers from an interrupted run. The utteranceId is already random per call to keep map entries apart, but the temp file is not. So a timed-out call whose engine job is still running and a new call with the same name write to the same file, and the new call's delete pulls the file away from the old job. The listener also handles only the two onError variants, so if the engine reports an interrupted utterance through onStop, nothing settles that pending entry.

The simplest fix is to name the temp file after the utteranceId, which is unique per call by construction. I prefer that to adding a counter or a lock per name because the id already exists and already ties the callback to the map entry. The tmp.delete() before starting is now mostly a no-op, and leftovers from crashed runs will no longer be caught by name. That is acceptable for cache files, though a general sweep may be worth a look later. For onStop I route it through fail with "cancelled". fail already does nothing if the timer or stop took the entry first, so a stop() call followed by the engine's onStop cannot settle the call twice.

The tests can no longer guess the temp path from the name, so they should ask the engine for the file it was last given by synthesizeToFile and check that file. The tests need to show that the file exists while a call is pending and is gone after success, after stop, after a synthesis error and after a timeout.